Subscribers to the accomplishment counts flow receive the repository's live counts map. A later refresh from the local database or the remote sync mutates it, so counts a subscriber already got can change without any new emission. Each published value should stay fixed once delivered.

Right now both the remote sync path and postLocalAccomplishments hand `counts` straight to countsFlow.publish. The comment calls it the shared counts map, refreshed by updateFlows just before publishing. So every emission is the same mutable object. When the next refresh repopulates it, values that collectors already hold change underneath them. Any distinct-until-changed or equality check sees the old and new emission as the same object and can skip the update entirely. The ordering comment only guarantees the map is fresh at publish time, not that it stays put afterwards.

The smallest fix is to publish a snapshot with counts.toMap() at both call sites and keep the internal map as the working buffer. Rebuilding updateFlows around an immutable map would touch more code. PelbedexRepo has the same pattern with typeCounts passed to ChangeSignal.post, so I'll copy there too. A test should take one emission, trigger another refresh, and assert the first emission's contents are unchanged.